The shared libraries that document definitions depend on have been reworked. The report-format accessors, the graph utility for ordering sheets, the label-list helpers and the axis type all have new names or shapes. The document definition class still uses the old ones, so it no longer builds against them. Bring it in line with the current APIs without changing what it does. Page setup must still be copied from the format. Sheets must still be ordered by dependency, falling back to their original order when there is a cycle. Label resolution must give the same results.

The constructor reads page settings from the ReportFormat: paper size, orientation, width, height, margins, text format and so on. It also fills in the loop display option, using LoopDisplayOption's default when the format has none. It then orders the sheets by dependency. A CycleDetector runs over a CellChildIndex built from breakRows. If there is a cycle, the unsorted breakRows list is kept as an unmodifiable list. Otherwise the sorted result is used. validateCycles builds the same detector over sheetList. The label methods first seed a map from the source labels. They look up each position name in the input LabelList, then wrap the map back into a LabelList through the LabelLists helper.

The shared code around this class has changed. CellChildIndex now implements a generic NetworkAgent of DocumentSheet, not a Sequence, and exposes its nodes and dependencies under new names. The old detector no longer fits it, so the ordering has to go through the generic DependencyNetwork, typed on DocumentSheet. That type offers hasCycle and getOrder. The format's page size and orientation getters are probably now getPageSize and getOrientation. That matches the property names the serializer passes to the appearance attributes, but I still need to check ReportFormat itself. The loop display option is now read through getRowWiseLoopLayout, and its default through LoopDisplayOption.getDefault. On labels: lookup by name becomes resolveAlias, the source-label map comes from getAliasMap, and the result is built with SortedTuple.fromMap from the memberset package.

I'm keeping every call site a one-to-one rename and leaving the control flow alone. That includes the null fallback for the loop option, the cycle fallback that keeps breakRows order, and the branch in resolveLabels that removes a key when the alias resolves to null. One alternative would be a small local adapter that keeps the old CycleDetector-style calls. But CellChildIndex already implements the new agent interface, so an adapter would only hide the migration. Typing the network explicitly as DependencyNetwork<DocumentSheet> also lets the list that getOrder returns go straight into sheetList, with no cast.

The semantics have to carry over, not just the names. resolveAlias has to return null for a missing name, as get did. If it doesn't, resolveLabels stops removing unresolved columns and the other two methods start writing entries for names the input cannot resolve, so this needs a look. LabelLists.of may have produced its result in a different order than SortedTuple.fromMap does. Anything that compares or prints the result could notice that. getOrder has to return the same dependency-first order the old sorted result gave, and I want to confirm whether it returns an unmodifiable list like the cycle branch does.

getRowSpec and getColumnSpec now return AxisSpec rather than Axis. The rowAxis and columnAxis fields, and wherever they are assigned, have to match. Callers of these getters in other packages will need the same type change. The import of LabelLists goes away, and any other use of CycleDetector in the file should be switched over too.

Tests should cover several things. Page size, orientation and the loop option are copied from a format, with the default used when the loop option is missing. Sheets that depend on one another come out dependency-first. A cyclic pair keeps its original order and is reported by validateCycles. resolveLabels overrides source labels with the input's values and drops those the input cannot resolve. The other label method copies only the names the input resolves.